In the scan results list, tapping the delete button on a row does nothing, so users cannot remove results they no longer want. Expanding a row also does not draw the row's scanned code preview, although the row is meant to show it. Separately, the "open" actions for Wi-Fi and for Instagram, Facebook, Spotify, Snapchat, Twitter and WhatsApp links each repeat their own click handling. Delete should remove the tapped row right away. Expanded rows should show their code. The link actions should all go through one shared path, so they behave the same and are easier to maintain.

Right now the delete button's click listener in the row binding has an empty body, so the tap is a no-op. When a row is set up and the context is an `ObservingActivity`, the code launches a coroutine in `lifecycleScope` on `Dispatchers.IO` that only switches to Main to call `executePendingBindings()`. Nothing in it draws the code preview, even though that background block is the natural place for that work. The social-link branches (Instagram, Facebook, Spotify, Snapchat, Twitter, WhatsApp) each build an inline lambda that starts an `Intent.ACTION_VIEW` on `result.toUri()`. The Wi-Fi branch calls `openLink(context, result)` in its own lambda.

For delete, I read `holder.adapterPosition` at click time rather than using the `position` captured at bind time. Once any row is removed, later rows shift, and a captured `position` would point at the wrong item. If `adapterPosition` is `RecyclerView.NO_POSITION`, for example because the row is already being removed or animated out, I skip the work. Otherwise I call `items.removeAt(index)` and then `notifyItemRemoved(index)`. I still need to confirm that `items` is a mutable list the adapter owns. I also need to check whether results are stored anywhere else, such as a database or a view model, that would bring the row back on the next load. If they are, that store has to be updated too, and that happens outside this adapter.

For the preview, I call `showQrPreview(binding, position)` inside the existing IO coroutine, before the Main switch. Generating the bitmap off the main thread keeps scrolling smooth, and the work is cancelled along with the activity. I have to check that `showQrPreview` does not touch views directly from the IO thread, or that it hands its result back to Main itself. It also uses the bind-time `position`. That is probably fine for drawing, but a recycled holder could get a late preview from an earlier bind, so I want to see whether the function guards against that. I update the comment so it says the coroutine does both jobs, and I keep the note that non-activity contexts skip this step.

For the link actions, I replace the inline lambdas with one reusable listener object. That matches how the copy button already uses `ResultActionListener(this, binding, 1)`, with a small integer selecting the behaviour. The social branches get indices 0 through 5, and Wi-Fi gets 8. I have to check inside that listener that each index leads to the same result as today. The social links must still start `ACTION_VIEW` with the result URI. The Wi-Fi index must still do whatever `openLink` did, since Wi-Fi setup is not a plain URL view. I also need to see which indices 6 and 7 are already used for, so that nothing collides.

I prefer a shared listener to a helper function called from each lambda. It removes six identical intent blocks, and the listener does not capture the binding. If `Intent` or `toUri` are no longer used anywhere in this file after the change, their imports can go.

Tests should cover several behaviours. Deleting a row removes exactly that item, the item count drops by one, and the neighbouring rows are correct. A click that arrives while the position is `NO_POSITION` changes nothing. Deleting the first, middle and last rows one after another should remove the right items each time. Each social link row should still launch a view intent with the scanned URI. The Wi-Fi row should keep its current connect behaviour. Expanding a row inside an `ObservingActivity` should end with the preview drawn and no crash from touching views off the main thread.